Calling equals on a StructTarifUk throws a NullPointerException whenever messSeq, resWeeklyTableSeq or dailyTableSeq is null on either object. That includes any instance built with the no-argument constructor, because it leaves every array null. This makes the struct unusable in collections, comparisons and tests unless all sequences are filled in first. Equality should work in every case: two null arrays count as equal, a null array never equals a non-null one, and non-null arrays are still compared by length and element by element, as they are now.

Right now equals compares the scalar fields and then reads messSeq.length and obj.messSeq.length straight away, with no null check. It does the same for resWeeklyTableSeq and dailyTableSeq. The no-argument constructor leaves all of these null, so a freshly built instance blows up as soon as equals reaches messSeq. weeklyTable is already handled correctly: it counts as equal when both sides are null and otherwise delegates to weeklyTable.equals. The array fields are the odd ones out, and the comments say so.

For each of the three arrays I'm placing a guard before the length check. If either side is null, the result is simply whether the two references are identical, so null matches only null. If neither side is null, the existing length-and-element loop runs unchanged through an else branch. I'm keeping the assignment inside the if condition, so res still ends up false on a length mismatch, and the existing "if (!res) return false" after each block still works. I'm not using java.util.Arrays.equals. The loops compare elements with their own rules, which I'd have to check before swapping them out, and keeping the same structure keeps this change small. Null elements inside an array are a separate question and I'm leaving them alone. I'm also updating the constructor's Javadoc and the inline comments, which currently describe the throwing behaviour. The weeklyTable comment should now say "like the array fields" instead of "unlike".

If hashCode exists, it probably also needs a look for null handling, so the two stay consistent. Tests should cover several cases. Two default-constructed instances compare equal without throwing. Null on one side and an empty array on the other compares unequal, in both directions and for each of the three fields. Non-null arrays still compare by length and by element.